In the Tenses screen, and the other paged list screens, the adapter is told about list changes through calls named c and d, whose meaning is unclear. The loading row and new items should be announced through the standard RecyclerView notifications so paging updates reliably.

In Tenses, onPreExecute appends a null title as the loading row and calls adapter.c with its index. doInBackground then removes that row on the UI thread and calls adapter.d with the old position. Each new title and body is followed by adapter.c with the last index. By position these look like insert and remove notifications, but the names say nothing, and they probably do not match the current RecyclerView.Adapter API. I'll replace them one for one with notifyItemInserted and notifyItemRemoved, keeping the same indices. I won't switch to a single notifyDataSetChanged, because that would lose the per-row animations and redo the whole list on every item.

Stories, Essay, Listening, Irregular and Grammar use the same pattern, so they need the same fix. Grammar also calls d() with no argument, which becomes notifyDataSetChanged. Other adapter subclasses still need a check for similar calls. A test should load more than one page and check three things. The loading row should appear and then disappear. The item count should equal titles.size() after each insert. The list should stop growing once it reaches totalCount.